Three problems show up around activation and calls. When the engineering menu turns logging on, the logger state should reach the page as part of its debug menu data, but today it goes through a separate UI logger callback. When the server reports an expired auth session or an invalid access token, the user is sent back toward login without any notification explaining why. And answering a ringing call can fail when it tries to take audio focus before the audio router has ever been created.

In the logger-state branch, ActivationController builds a jsonArray and passes it to UIController.getInstance().getLoggerCallback().updateLoggerStateCB. It then marks logging enabled through AppEngOptionMgr. The page expects this data with the rest of its debug menu data, and JsCallbackDispatcher is already the bridge that runs page scripts. So I'll send the array through its onSetDebugMenuData instead and drop the UI controller's logger callback from this path. The debug log line and the setLoggerEnabled(true) call stay as they are. One thing to confirm is that the dispatcher copes with being called before the webview is ready.

For the server response codes, the KN_SER_USER_AUTH_SESSION_EXPIRED and KN_SER_ACCESS_TOKEN_INVALID branches already clean up: they show the login screen when SSO is on, or clear call objects and reset the background flag. The user gets no notice, though. I'll post AppNotificationManager.showRefreshTokenExpiredNotification with the app context at the top of both branches, so it appears whichever cleanup path runs. A test should check that each of these two codes posts it once, and that other codes do not.

For the ringing-call path, the code reads the static AudioRouter.audioManager to request audio focus. That field is probably filled in only when the router instance is built. If nothing has asked for the router yet, it is null and the call fails here. Adding a null check would skip taking focus altogether. Instead, I'll call AudioRouter.getInstance(DroidApiManager.getAppContext()) just before the read, so the manager exists when it is used. A test should ring a call on a fresh start, with no router built, and check that focus is requested.